The Facebook ad client loads its banner, interstitial and native ads with ids that belong to other networks. The ids come from the crossed AdConfig fields: the banner uses the field holding the FAN banner id but named for Unity, and so on. Each FAN ad should be built from a field whose name says it holds that FAN id, so the code is readable and stays correct.

Right now FacebookAdClient builds its banner with AdConfig.unityId, its interstitial with AdConfig.unityPlacementId and its native ad with AdConfig.ironSourceKey. The config reader writes the "fan_banner", "fan_inter" and "fan_native" values into exactly those crossed fields, so the app probably works. But every reader, including me, assumes the wrong id is being passed. The fix is not to swap the values at the call sites. I want the fields themselves renamed so each name matches the key it is read from: fanBannerId, fanInterstitialId, fanNativeId, and likewise unityBannerId, ironSourceBannerId and ironSourceInterstitialId. The flags get tab names too, such as showAddonTab and showTextureTab, and adSourceName becomes link.

Renaming alone would silently change behaviour wherever a site relied on the old crossing. So the config parser, MainActivity's per-network banner code and the tests all have to move together, and any other users of these fields still need checking. The behaviour in this file should not change; only which field is named changes. The test should pin down that "fan_banner", "fan_inter" and "fan_native" land in the matching fan fields. It should also pin down that a Config with a key missing keeps the fields read before that key and leaves the rest alone.